The pending-agreement state on LoadViewModel can only be read through a getter and cleared through its own dedicated method. Other code expects that state as a directly accessible mutable flow that any caller can read and reset. The screens and the sheet-visibility logic should work with that state directly, while the sheet keeps its current open and close behaviour.

Today LoadViewModel keeps a private MutableStateFlow `_state` and exposes it read-only through `asStateFlow()`. Callers reach it with `getState()`, and `clearState()` is the only way to null it. SetSheetVisibility calls `clearState()` when the sheet collapses. When the sheet expands, it calls `startLoad(false)` only if the value is still null. This screen observes `agreementViewModel.getState()`.

I'm turning `state` into a `@JvmField` of type `P8.s0_2`, wrapping `_state` so that writes go through to the same flow `startLoad` fills. I'm dropping `clearState()`, since the sheet logic can call `j(null)`, which is setValue, on the field itself. I'm keeping the wrapper rather than exposing `_state` raw, so the view model still owns the backing flow. With `@JvmField`, the `getState()` accessor no longer exists, so this screen has to read `agreementViewModel.state`. I still need to check that `observeAsState` accepts the `s0_2` type and that no other caller uses `getState()` or `clearState()`.

Tests should cover three cases. Collapsing the sheet nulls the state. Reopening with data already present does not reload. Reopening after a clear triggers a load. The screen should also still recompose when the wrapped flow changes.